Dialogs disagree on what `canShow` takes. This one takes `PopScheduler.Trigger`, while others take `PopManager.Host` or `PopManager.Callback`. So they no longer override a single `BaseDialog.canShow`, and the queue cannot ask every dialog the same question. All dialogs should answer one shared condition so the per-page pop-up queue works uniformly.

TimerDoubleDialog overrides `canShow(PopScheduler.Trigger)` and always returns true. `BaseDialog` now declares `canShow` over a single condition type, the one `PopHost.showNext` passes as `this` when it picks the next dialog. A parameter of another type makes this method an overload, not an override. Worse, it fails to compile under `@Override`. The other dialogs carry the same drift with `PopManager.Host` and `PopManager.Callback`.

The fix is to change the parameter to `PopCondition` and swap the `PopScheduler` import for `com.norvarel.qukan.pop.condition.PopCondition`. The body stays `return true`. I keep the name `trigger` to avoid churn. I could have widened `BaseDialog` to accept several types, but one interface that `PopHost` implements keeps the queue simple. The `PopItem` import stays. I still need to check that nothing else in this file references `PopScheduler`. A test should confirm this dialog is picked by `showNext` when queued.